The update flow's names say the wrong thing. The boolean passed into the update notice dialog is called `updatedFlag`, but it means "this update is mandatory": it makes the dialog non-cancelable, relabels the negative button as "退出", and exits the app. The download manager's cancel method is called `removeUpLoad` even though it removes a download. The path handed to the download-finished callback is called `fileName`, but it is used as a full file path when building the install intent. Rename these so each name states its meaning. Behavior stays exactly the same.

Right now `showNoticeDialog` takes a final boolean `updatedFlag` and copies it into the `isForceUpdate` field. Every branch uses it the same way. It drives `setCancelAble(!updatedFlag)`. It picks "退出" over "下次再说" for the negative button. It decides whether the negative button calls `manager.exitApp()` or only dismisses. It is passed on to `doInstall`, which repeats the same three uses on the install prompt. So the flag plainly means forced update. The name `updatedFlag` reads like "the app has already been updated", which is nearly the opposite, and it doesn't match the `isForceUpdate` field sitting beside it.

The other two names mislead in the same way. In the download-failure dialog the alert handler calls `DownloadsManager.getInstance().removeUpLoad()`, and in the other file that method removes `mLastDownloadId` from `mDownloadManager`. Nothing is uploaded. The `downloadFinish(String fileName)` callback on `DownloadsManager.ProgressListener` passes a value that `doInstall` wraps in `new File(...)`. It then feeds that to `Uri.fromFile` below SDK 24 and to `FileProvider.getUriForFile` from 24 on. A bare name would not resolve correctly there, so the value is really a path.

I'll rename the parameter to `forceUpdate` in both `showNoticeDialog` and `doInstall`, keeping the field as `isForceUpdate`. I considered dropping the parameter and reading the field everywhere, but the parameter is final and is captured by the anonymous listeners and passed explicitly into `doInstall`. Renaming keeps the data flow exactly as it is and touches nothing semantic. `fileName` becomes `filePath` in `doInstall`, in the listener override, and in the `ProgressListener` interface declaration. `removeUpLoad` becomes `removeDownload` in `DownloadsManager`, and the call site changes with it.

The public method signature of `showNoticeDialog` keeps its types and order, so callers passing positional arguments are unaffected. The `downloadFinish` parameter rename is source-compatible for any other `ProgressListener` implementations, because Java overrides match by type, not parameter name. `removeUpLoad` is different: any other caller would break at compile time. I still need to search the project for other uses of `removeUpLoad` and update them together. Reflection or string-based lookups seem unlikely for this method, but the search should confirm that.

The edge cases are the ones that already exist, and the rename must not disturb them. Inside the anonymous `OnChoiceDialogListener` and the progress listener, every reference has to point at the renamed final parameter. Otherwise it could accidentally bind to a different variable. The failure dialog keeps reading `isForceUpdate` rather than the parameter, and I'm not changing that. In `doInstall` both branches of the SDK 24 check must use `filePath`. Missing one would not compile, which makes the compiler a reasonable safety net here.

A test should pin down that behavior is unchanged. With force update on, the notice and install dialogs are not cancelable, the negative text is "退出", and the negative action exits the app. With it off, the dialogs are cancelable, the text is "下次再说", and the negative action only dismisses. A further test should check that the failure dialog's button removes the last download through `removeDownload`, and that the path from `downloadFinish` reaches the install intent intact.